The accessor that MathElement nodes use for their font size percentage is called getMaxWidth. It reads as a width limit, so the scaling code is confusing and easy to misuse. It should be renamed to match what it returns, with no change in layout or export output.

Every caller of getMaxWidth treats the value as a size percentage. It goes into StyleUtil.scaleBy or scaleByProduct with a base metric like 18, 6, 4 or 2, or into TextFonts.sizeToFloat. The Sizer comment even works out that a value of 130 gives a scale of 200. None of these uses treats it as a width bound, so the name hides what is being computed. In this exporter that is the formula offset odelta in two places and the initial delta2. I'll rename the accessor to getSizePercent rather than add an alias next to it, because keeping both names would leave the misleading one in use.

The rename must reach every caller. That includes CachedExpression, EditorCell, PairLayout, Sizer, LayoutBox and the drawing code, plus the declaration itself, which probably sits in MathElement or a base class and still needs a look. Comments that mention max width get reworded. Arithmetic stays the same at every call site, so a test should check that layout metrics and exported HTML offsets match their values before the rename for a few nested sizes, for example 100 and 130.